The deprecated legacy `OutputField` sealed class and its `Text`, `Dropdown`, `Phone` and `Unhandled` subclasses are module-internal. Code outside the SDK module that works with transfer details therefore cannot name or match on these field types. They should be publicly visible, and still marked deprecated, so that this code compiles and can handle each field kind.

Right now `OutputField` and each of its subclasses is declared `internal`. Any public declaration that names them, and any caller outside the module, fails to compile. Transfer-related field conversion is being built up around these types, and they probably need to appear where external code can see them. The narrowest fix is to drop `internal` from the sealed class and its four subclasses. I keep the `@Deprecated` annotation pointing at the core field class, so external users are steered away from relying on them long term. I also keep `toBo()` as `internal abstract`, so the mapping to the core domain model, `CoreField`, stays an implementation detail and no core type leaks through the public surface.

One edge case: `Phone` carries a nested `PhoneValue`. If that type, or anything else in a constructor or property signature, is still internal, Kotlin rejects the exposure, so I need to check it. The Moshi `@JsonClass` adapters should keep generating unchanged. A test should reference each subclass from outside the module, check that `when` over the sealed type is exhaustive, and check that JSON round-trips still produce the right subclass.